In the debug settings screen, saving with the CUSTOM environment selected and an invalid address currently wipes the previously stored custom endpoint URL. A rejected entry should leave the saved custom URL untouched, so a typo doesn't silently lose a working endpoint.

The save listener in DebugSettingsFragment reads the address text and checks it with URLUtil.isNetworkUrl, which accepts only http or https URLs. After that check it unconditionally calls sharedPreferencesHelper.remove2("customEndpointURL"). Only when selectedEnvironment is "CUSTOM" and the URL is valid is the value written back. So if the user picks CUSTOM and types something invalid, the save is rejected, but the old stored URL is already gone.

I'll guard the removal so it runs only when the environment isn't CUSTOM or the endpoint is valid. Switching to a non-custom environment still clears the URL, and a valid CUSTOM save still clears and rewrites it. Moving the removal into the branches would also work, but it spreads the logic around, so I'll keep one guarded call and update the comment. What happens later in the invalid path, probably an error shown, still needs a look. Tests should cover three cases: an invalid CUSTOM save keeps the stored value, a valid CUSTOM save replaces it, and a non-CUSTOM save removes it.